The subscription enums, such as JotmbeSubscriptionAlertTypeBO, declare their entries list with the wrong type. The value returned by EnumEntriesKt.enumEntries is assigned to a SubscriptionsUseCase. The entries field and getEntries() should expose the Kotlin enum entries type so the code compiles and callers get a proper entries list.

Right now JotmbeSubscriptionAlertTypeBO imports enums.SubscriptionsUseCase. It uses that type for the static ENTRIES field and for the return of getEntries(). The value assigned, though, comes from EnumEntriesKt.enumEntries(values()), which yields a kotlin.enums.EnumEntries. So the declared type doesn't match what's produced. SubscriptionsUseCase reads as a use-case class, not a list of enum constants. I'll switch both the field and the getter to EnumEntries<JotmbeSubscriptionAlertTypeBO> and import kotlin.enums.EnumEntries in place of the old import. I could cast or wrap the result into SubscriptionsUseCase instead, but that would keep a mismatched type, so I'm not doing that. The constants NO_PLANIFICADA and PLANIFICADA stay as they are.

The same wrong type shows up in the sibling enums: element type, alert channel and transport element type. Each needs the identical change. I still need to check callers of getEntries() against the new return type. A test should assert that getEntries() returns every constant, in declaration order.